Many catch blocks, including those in ServerConfigLet, hand off to a helper under an unclear com.google.z package name. That helper is never given the caught exception, so the failure details are lost. When binding to a service, a remote call or parsing fails, nothing says what went wrong. The wanted outcome is that every such handler prints the actual exception's stack trace. Control flow and listener notifications must stay exactly as they are, so these failures can be diagnosed.

In ServerConfigLet, every handler for a YYServiceUnboundException or RemoteException calls z.z(), imported from com.google.z.z.z.z.z.z. The exception is never passed to it. Whatever that call does, the caught exception, its message and its trace are dropped. The same pattern repeats in many other classes through the fully qualified form. That is why unbind and remote failures around the client-info and fetch-config managers leave no trace of their cause.

The simplest fix uses only what each handler already holds: call printStackTrace() on the caught variable (e, e2, ex or throwable). I won't route the exception back through the existing helper, because its name and purpose are unclear, and I won't add a logging layer of my own. Once nothing in the file calls z.z(), its import goes too. Everything else stays the same. The report step is still skipped when mgr is null. The two fetch paths still return early on unbind without notifying the listener. CallbackPoster.postCollectionStatus(listener, 9) keeps its place relative to the trace in each handler.

The two ValueCallback2 implementations, ErrorHandler and NoOpErrorCallback, need care. They take an Object, so they have to cast it to Throwable. That is probably right for their callers, but it still needs a look: a non-Throwable would now throw a ClassCastException. Other files also need to drop their uses of the helper. A test should confirm that the status-9 callback still fires when a RemoteException is thrown, and that no callback fires on unbind in the two early-return fetch paths.